The Robolectric tests that open the guide and the advanced settings screen leave those activities alive when each test ends. LocalBroadcastManager is one per process, so their receivers, and the receivers of the app's main activity, keep acting on the box that the next test links. This makes the tests interfere with each other. Each test should leave nothing running once it has finished.

In AdvancedSettingActivityTest I build the settings screen with buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever pauses, stops or destroys it. The guide and main activities that GuideHost opens on the way there are held by controllers too, but nothing tears those down either. tearDown only calls TestHost.stopBox(). Because LocalBroadcastManager is one per process, any receiver these screens register probably stays registered, and it can react to the box that the next test connects.

I keep the ActivityController in a field. In tearDown I run pause().stop().destroy() on it when it is not null, so the lifecycle ends the normal way and the activity's own cleanup has a chance to unregister. GuideHost also needs to hold on to the guide controller, not a local variable, and to offer a way to close both the guide and main and then null them out. I call that before stopBox. A null check matters because a test can fail before it builds the activity. GuideRulesTest, ScreenFragmentTest and GuideTwoActivityTest need the same cleanup. Running these test classes in one run and checking that each passes the same way as when run alone should pin this down.